On this exercise screen, pausing and then resuming quickly, or tapping resume more than once, can leave several countdowns running at once. The bar and time text then jump, and the finish action can fire more than once. Resuming should always leave exactly one countdown running.

Right now the screen builds a local CountDownTimer named cTimer when it starts, and builds another local cTimer from timeRemaining when the user resumes. Nothing keeps a reference to either one. Pause only works through flags: a running timer cancels itself on its next tick (the interval is 100 ms) when it sees isPaused or isCanceled. So if resume clears those flags before the old timer's next tick, which it probably does as the sibling screens do, the old timer keeps ticking alongside the new one. A second resume tap stacks yet another timer. I will hold the timer in a countDownTimer field and cancel it before creating the replacement. I prefer that over an extra "running" flag, because cancel() stops the old timer directly instead of relying on one more flag check inside onTick.

The start() calls that still use the local cTimer need a look. They probably have to point at the field, as in the other screens getting the same fix. A test should pause and immediately resume, and also tap resume twice, then check that there is only one onFinish and that the progress moves smoothly. It should also cover resuming before the first tick, where timeRemaining is still 0.